The catalogue test's helper for reading the action bar icon looks up a framework Toolbar in the window's decor view. The activities are AppCompat activities using the support action bar, so that lookup may not find the bar. The helper needs to locate the support action bar so the icon checks stay meaningful.

Right now `actionBarIcon` asks `Resources.getSystem()` for the framework "action_bar" id. It then searches the decor view for an `android.widget.Toolbar` and reads its logo. The activities now extend `AppCompatActivity` and set their icon through `getSupportActionBar().setIcon(...)`. With AppCompat, the bar is probably an `android.support.v7.widget.Toolbar` under the appcompat library's own id, not the framework one. So the framework lookup probably returns null or the wrong type, and the icon colour check fails or crashes.

My fix is to call `activity.findViewById` with `android.support.v7.appcompat.R.id.action_bar` and cast to the support `Toolbar`. I will drop the system Resources import and the framework Toolbar import. This is still a walk of the decor view, since `activity.findViewById` searches the window's decor view, but with the appcompat id rather than a framework id. The helper still returns `colorOf(bar.getLogo())`. The test should check that the logo colour matches the icon each activity sets: the launcher mipmap in `MainActivity` and the bitmap drawable in `DetailActivityHairstyles`.